SftpUploader.connect accepts whatever host key the upload server presents and never compares it with anything. It should connect only to servers whose host key is already listed in an OpenSSH-format known_hosts file, and give no channel for any other server.

Today connect builds a JSch session, sets the password and puts "StrictHostKeyChecking" to "no". JSch is never given a known_hosts file, so any key from any server is taken. I turn the setting to "yes" and point JSch at a known_hosts file before the session is made. The file path lives in a public static field that defaults to the user's ~/.ssh/known_hosts, so tests and callers can redirect it. I use a field rather than a new parameter so connect's signature stays as it is. With strict checking on, an unlisted key should make session.connect throw. connect then probably returns null through its existing catch, which the password test already relies on.

The tests have to change. They write the sshd server's public key into a temporary known_hosts file in the "[127.0.0.1]:port" form, because the port is not 22. The upload test and the wrong-password test need that file. A new test points the field at a file that does not exist and expects null. The static field is put back to its default after each test.